Today a task continuation only ever sees the source task's successful result. If the source fails or is canceled, the derived task fails or cancels right away and the continuation never runs. So a caller cannot recover from a failure, for example by falling back to cached data, and cannot inspect the outcome before choosing what to do. The continuation should be handed the finished source task whatever its outcome, and decide for itself whether to read the result, recover, or let the failure or cancellation pass on to the derived task.

Right now the continuation interface takes the source's result. ContinuationRunnable calls this.task.getResult() and passes the value to then(). When the source has failed, getResult() throws a TaskExecutionException before the continuation is invoked, and the catch block that follows turns that into the derived task's failure. There is already a comment above the call saying the continuation receives the finished task itself and decides how to treat a failed or canceled input, but the code does not match that comment. The surrounding logic is built for propagation, not recovery.

The fix I want is to change Continuation.then to take Task<TResult> and have ContinuationRunnable pass this.task. I could instead add a second, error-aware method or an onFailure hook, but the runnable already treats exceptions thrown by then() as the derived task's outcome. If the continuation calls settled.getResult() itself, a failed source throws TaskExecutionException from inside then(), which lands in the same catch block, and a canceled source probably throws CancellationException through whatever handling currently cancels the derived task. That handling still needs a check. Propagation stays the default for any continuation that just reads the result, while recovery becomes possible. I also need to update the interface's Javadoc to say it receives the task whatever its outcome.

There are edge cases to watch. The catch comment notes that a cause that is not an Exception, including a null cause, fails the derived task with the wrapper itself. That has to keep working now that the throw comes from inside the continuation. Returning null from then() must still fail the derived task. A continuation that never calls getResult() on a failed source now decides on its own what happens, which is the intended behaviour. Every existing caller of continueWithTask that relied on receiving a plain value has to be updated to call getResult(). Those callers are probably spread through other files, and each one needs a look for whether it should now recover rather than pass the failure on.

The tests in ContinueWithTaskTest change accordingly. The lambda parameter becomes the settled task, and the success case reads settled.getResult(). The old test asserting that the continuation never runs on failure becomes a test with two continuations on one failed source. One catches TaskExecutionException, checks that the cause is the same IOException, and returns a fallback task, so the derived task ends up with "cached". The other just calls getResult() and returns the fallback, and its derived task must fail with the original cause, compared with assertSame. The cancel test now has to read the result explicitly to get the cancellation passed on.

The remaining tests pin down that a returned task's failure or cancellation is adopted, that a throwing continuation fails the new task, and that a null return fails it. Only the parameter name changes in those, so their expectations stay as they are.